In the community feed, copying a text post and playing a video sometimes pick up the wrong category. The copied text's share link, or the category name on the player screen, can belong to a different post, usually one further down the list that was drawn last. Each row should copy and open with its own post's category.

Separately, a user's page shows the edit-profile and logout buttons even when someone views another user's page. They should show only when the page belongs to the signed-in user. Both problems confuse people and make shared links point to the wrong place.

The symptom points at the adapters keeping per-row state in a field. PaginationAdapter and PaginationVideoAdapter probably look up the category share URL or name from a value set during onBindViewHolder, not from the item at the clicked position. Then whichever row was bound last wins. Nothing else tells the two apart: the copied text is "status, blank line, category share URL", so only the URL is wrong, and only when the last-bound row has another category. The same applies to the "name" extra that the play button puts on the player intent. The fix still needs a look inside each adapter to confirm. It belongs in the click listeners: read the item for the holder's adapter position and ask DataBaseHelper for getCatShareUrl or getCatName of that item's category. Caching a single value shared across rows is the wrong approach.

For the user page, UserUidFeed probably sets editprofile and logout visible without checking anything. It should compare the "uid" extra with the FirebaseAuth current user and set the buttons to GONE otherwise. I still need to check what happens when nobody is signed in. The current user is null then, so the buttons should stay hidden and the check must not throw.

The test has to recreate the ordering that triggers the bug, and scrolling alone does not do that reliably under Robolectric. I am splitting the scroll-and-find logic in Feeds into a row helper that returns the holder, with click built on top of it. I am also adding a bind helper that binds a chosen position to a spare holder, so the adapter's last bind is a different row from the one being clicked. In the text feed I take row 1, bind row 0, which is a post of another category, then click likeView on row 1. I assert that the clipboard holds row 1's status plus its own category's share URL. In the video feed I take row 0, bind row 1, click play on row 0, and compare the started intent's "name" extra with getCatName of row 0's category.

For visibility, I sign in as user-a and open UserPost once for user-b and once for user-a. Both buttons should be GONE for user-b and VISIBLE for user-a. Running both in one loop covers the two branches without duplicated setup. These tests go into CommunityFeedTest alongside the existing feed tests, and they need imports for VideoFeed and VideoStatus.